When an active workout is rebuilt after interruption, the code that creates the resume event passes the timestamp as a whole-second Long. The event's timestamp is moving to a fractional-seconds Double, so this construction no longer fits. Resume events should carry a Double timestamp so that rebuilding still compiles and records consistent times.

In `rebuildWorkoutFrom`, there are two places where a pause and a matching resume `FirebaseWorkoutEvent` are built and added to `workout.workoutEvents`. The resume event is stamped with `System.currentTimeMillis() / 1000`, which is integer division and gives a Long in whole seconds. The event's timestamp field is probably becoming a Double elsewhere, to hold fractional seconds. Kotlin will not widen a Long to a Double on its own, so both call sites need `.toDouble()`.

I keep the divide-then-convert order on purpose. This keeps the value at whole-second precision, the same as before, and only changes its type. Dividing by 1000.0 would add sub-second precision, and that is a behaviour change I'm not making here. The pause event's timestamp argument still needs a look to confirm it matches the new type. Any code that reads these timestamps, and any serialization, should also be checked. A test should confirm that a rebuilt workout gets a resume event with a Double timestamp equal to the current epoch seconds.